The fragment injectors in app.injection still implement a MembersInjector interface from a scattered set of packages (sj, injector, injection) and write to ad-hoc fields such as androidInjector or injector. That leaves them out of step with dagger.android's AndroidInjector contract. The injectors should conform to AndroidInjector and fill the field name the fragments now declare for their child injector, so injection works through the standard dagger-android path.

Today the DorriLorFragment injector implements MembersInjector from sj and overrides injectMembers(Object). It casts the instance to DorriLorFragment, sets androidInjector from component.androidInjector(), then sets viewModelFactory from component.injectorFactory.get(). A null instance fails on the first assignment, as the comment says, and a non-DorriLorFragment fails at the cast. I want it to implement dagger.android.AndroidInjector, which means overriding inject(Object), and to write childFragmentInjector in place of androidInjector. The fragments probably now call that field childFragmentInjector to match a dagger-android base class, but I still need to confirm that on DorriLorFragment. viewModelFactory, the cast and the order of assignments stay as they are.

The same rename has to happen across every sibling injector: SortFragment, SortCommentsFragment, BaseSelectionFragment, IntroduceFragment, PageFragment, ActiveCampaignFragment, InvitedFragment and CustomProgressDialog. That is true whatever their old import or field name was. InvitedInjector keeps taking its injector from the fragment component, not the app component. A test should check that after inject both childFragmentInjector and viewModelFactory are set, and that null and wrong-type arguments still throw.